The app's shared callback adapter mixes our own UI callbacks with callback code that belongs to third-party SDKs: event-metadata cursor reading, the Crashlytics native-component hookup, feature-config registration, task-completion forwarding and a session-callback getter. That makes the app code hard to read and hard to build against the real libraries. The permission-result path also uses an oddly named handler instead of the standard AndroidX activity-result callback. The adapter should contain only app behaviour (tab setup, message channel handling, bundle results, permission results) so it builds cleanly against the standard APIs.

Today CallbackAdapter takes a single target object and implements a long list of interfaces. Each method casts target to whatever that callback expects. Some of these are app behaviour. onConfigureTab styles the font tabs in TextFontFragment. The bundle listener picks a URI, builds a PictureFileInfo and starts ReplaceBgPictureJob on the fragment's lifecycle scope. onMessage handles the message channel. onMapReady hands a permission map to BaseActivity.requestPermissionResultCallback. The rest have nothing to do with the app. getDelegateValue reads SessionCallbacks. apply walks a Cursor into a map of ContextRepository.Metadata sets. onResult stores a Crashlytics NativeComponent. applyConfig registers a FeatureRegistry with FeatureTracker. then forwards a RemoteTask result or exception into a TaskCompletion.

The cause is plain: unrelated lambdas share one class body, and each one is only told apart by the type of target. Nothing in the class stops a wrong cast at runtime. It also forces the app file to import and implement SDK-internal interfaces. The sibling CallbackDelegate has the same problem, with a Crashlytics analytics-connector registration and a transport cursor function sitting next to its tab strategy.

I considered keeping one adapter and branching on the target type, but that only hides the coupling. I would rather split along the app/library line. CallbackAdapter keeps BasicMessageChannel.Reply, MessageHandler, BundleListener and TabLayoutMediator.TabConfigurationStrategy. The five library callbacks go, unchanged in body, into a separate class that stays out of the app build, with its own target field and constructor. CallbackDelegate gets the same split. The permission handler becomes the AndroidX ActivityResultCallback, and its method is renamed to onActivityResult(Object) with the same body. That lets it pass straight to registerForActivityResult-style registration instead of going through the unclear ActivityResultHandler/onMapReady pairing.

While I am in the bundle handler, I am replacing GeneralUtils.startCoroutine(scope, Dispatchers.getMain(), job, 2) with a direct BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job). What the trailing 2 means is unclear. I read it as "use the default start mode", so CoroutineStart.DEFAULT should keep the behaviour, though it is worth a quick check of that helper before I drop it. The unused scheduler local from Dispatchers.getDefault() stays as it is. So do the setMode(1) call and the PictureSelectFragment lookup that follow.

Every place that builds a CallbackAdapter and passes it as one of the dropped interfaces will stop compiling. That is useful, because it lists exactly which call sites need to move to the library-parts class. I still need to look at each of them: the session-callbacks getter, the context repository query, the native component proxy, the feature registry and the task continuation. The permission registration in BaseActivity also needs a look, to confirm it now expects an ActivityResultCallback and not the old handler type. The imports for the removed types can then be pruned.

Tests should pin down the app-facing behaviour that remains. A permission result map passed to onActivityResult must reach BaseActivity.requestPermissionResultCallback unchanged. The bundle result must launch ReplaceBgPictureJob on the main dispatcher and set the view model mode to 1. onConfigureTab must still apply the typeface and set the tab's custom view. For the moved library callbacks, one check that the cursor-to-metadata grouping still builds one set per id is enough to show nothing was lost in the move.